Our list adapters look up row views through a mix of helpers. ViewFinder.find is used here, ViewFinder.findView in the sending-orders list, and an older ViewHolder.get in chat. The date and image helpers are just as mixed. In the history orders list, each day header should read as a Chinese month-and-day label. The deliver avatar should load through the same image-loading path the other adapters now use. I want the adapters to share one set of utility calls, so row binding behaves the same everywhere and the older duplicate helpers can be retired.

Right now getView in HistoryOrdersAdapter inflates item_finished_order_list when there is no convertView. It then pulls eleven child views through ViewFinder.find and casts all but the two divider views. A header row, ll_date, is shown for the first item and for any item whose day differs from the item before it, checked with DateFormatHelper.isSameDay. Its text comes from DateFormatHelper.toDateText. When avatar is null or empty the avatar falls back to ic_manager_avatar_default. Otherwise it loads through DialogUtil.loadAvatar.

The real need is consistency across the app. The same utilities are being folded together. FinishedOrdersAdapter, SendingOrdersAdapter, InvoiceAdapter, RecommendAdapter and ChatServiceAdapter all move to ViewFinder.findCachedView. ChatServiceAdapter also drops the separate ViewHolder.get. For images, ChatServiceAdapter switches to DialogUtil.loadImage. So this adapter should use findCachedView for its lookups and DialogUtil.loadImage for the avatar. The header text should also become a Chinese month-day label through DateFormatHelper.toChineseMonthDay, not the generic toDateText. I could keep loadAvatar and toDateText and only swap the lookup calls. But leaving this adapter on different helpers from its siblings defeats the point of the cleanup. Whether the old methods can be deleted still needs a project-wide search for callers.

The header logic itself stays as it is. Only the formatter changes, in both branches: the i==0 branch and the different-day branch. Both branches must switch together, or the first header would look different from the rest. The same-day branch still hides ll_date with GONE. A reused row's stale date text therefore never shows. The avatar fallback for a null or empty string also stays, so loadImage only ever gets a non-empty URL. I still need to check that loadImage handles sizing and placeholders well enough for a small avatar. loadAvatar may have done something specific, such as cropping to a circle. If it did, the look of the avatar could change.

Because views are cached per row, recycled rows keep their child references. The lookups must keep using the same view argument the adapter already passes. The casts stay. Other callers of the retired find, findView and toDateText, and of ViewHolder.get, probably exist in the files not touched here. They need the same migration before any old method is removed.

A test should build the adapter with several deliveries on two different days. It should check that positions 0 and the first item of the second day show ll_date, with text matching toChineseMonthDay for their times. Rows on the same day as the one above should hide the header. It should also cover the avatar: an empty avatar string sets the default drawable, and a non-empty one goes through DialogUtil.loadImage. Finally, a recycled convertView should bind correctly without inflating again.